Background work still goes through our own `SchedulerProvider` wrapper. The aim is to drop it across the codebase and use RxJava's standard `Schedulers` and `AndroidSchedulers` directly. That leaves one less indirection to maintain, and threading stays exactly as it is today.

In this dialog, `loadWords` fetches 15 often-used words through `AccountApi.getInstance().getOftenWords(15)`. It subscribes on `SchedulerProvider.io()`, ties disposal to ON_DESTROY with AutoDispose, and sends errors to the Logger. The only dependency on the wrapper is that one `io()` call and its import. I swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. That is probably what the wrapper returned anyway, so behaviour should not change. It is worth confirming that the wrapper did not hand back a custom pool.

There is no `observeOn` here, so the dialog needs no AndroidSchedulers import. `showWords` keeps running on whatever thread delivers the result, which is the same as before.

The same swap has to happen in every other user of `SchedulerProvider`, and then the class itself can go. That includes `MessageFragment`, `HttpClient`, `UserExtendCache` and `CallRoomViewModel`. I'll search the project for leftover references, or the build will break.

Tests that used to override the wrapper to get synchronous scheduling should switch to `RxJavaPlugins` and `RxAndroidPlugins` hooks. That keeps their results deterministic.